The plan-welcome activity doesn't build. Its calls into the ads, Material tabs, app bar, ActionBar, Snackbar, Firestore and dynamic-links libraries use short, unclear method and type names like `j()`, `d()`, `TabLayout.d_2`, `a0.f_2.e` and `ca.e_2` that those libraries' public APIs don't provide. It also reads the day fragment's items in a way that doesn't match how that fragment exposes them. Separately, scheduling the daily plan reminder has to work on Android 12 and newer. The screen should compile and behave as intended: ads, tab switching, toolbar tinting, sharing, plan info and reminders.

Many library calls in this activity go through unclear short identifiers. The banner listener overrides `j()`, and the lifecycle hooks call `adView?.d()`, `c()` and `a()`. Tab selection is wired through `tabLayout.d` with a `TabLayout.d_2` object whose `a`, `b` and `c` take `TabLayout.g_2`. Drawables come from `a0.f_2.e`, the app bar listener is `appBarLayout.b { }`, and the ActionBar uses `v`, `r` and `u`. The ad request ends in `.c()`, the Snackbar in `.R()`, and Firestore is reached through `a("planos").a(planoId).h().i`. The share link is assembled from `ca.*` builders. None of these match the public APIs of the ads SDK, Material components, appcompat, Firestore or Firebase Dynamic Links, so the file cannot compile against them. The intent is still readable from context, though: `b` fires on selection and reads the position, `u` sets the up indicator, and `.R()` is the call that displays the Snackbar.

I will map each call to its real counterpart and leave the logic alone. That means `onAdLoaded`, `resume`/`pause`/`destroy`, `addOnTabSelectedListener` with `onTabSelected`/`onTabReselected`/`onTabUnselected` and `tab.position`, and `ResourcesCompat.getDrawable`, which needs its import. It also means `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, plus `addOnOffsetChangedListener` wrapped in an explicit `AppBarLayout.OnOffsetChangedListener`, since a bare trailing lambda is ambiguous there. The rest are `AdRequest.Builder().build()`, `Snackbar.show()`, and `collection().document().get().addOnSuccessListener`. For sharing, `FirebaseDynamicLinks.getInstance().createDynamicLink()` gets the link, the domain prefix, Android parameters (minimum version 832) and iOS parameters, then social meta tags, then `buildShortDynamicLink()`. Its success listener reads `shortLink`. Rewriting these flows differently would only mix behaviour changes into what is meant to be a naming correction. The other activities touched alongside this one get the same renames, so the vocabulary stays consistent.

`PlanDaysFragment` is called through `getItems()` from Kotlin. It probably exposes `items` as a Kotlin property, which Kotlin callers can't reach through a getter-style call, so I switch to `items`. The null checks stay as they are. `openPlanoContent` still falls back to "vazio" and still opens nothing for an unknown `namecod`. Tab 0 still labels as day 1 in the text view.

The reminder is built with `PendingIntent.getBroadcast(..., FLAG_UPDATE_CURRENT)` and no mutability flag. Apps targeting Android 12 must declare one, or creation throws. The receiver only reads the extras set here and doesn't need to fill anything in, so `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` fits. `FLAG_UPDATE_CURRENT` still replaces extras for the same `codePlano.hashCode()` request code. The cancel path in `scheduleNotification(..., false)` builds the intent the same way, so it still matches the existing alarm. I need to check whether other places that build PendingIntents for this receiver also need the flag.

A few edge cases need to survive the rewrite. In theme 0 the offset listener must still turn the back arrow and overflow icon black below -325 and white otherwise, and re-enable the up button in the white branch. Outside theme 0, the static white arrow has to be set before any listener exists. The share path passes `description ?: ""` and `Uri.parse(imageUrl)` unchanged, and still only shares when the short link succeeds. Failures remain silent, which I'm not addressing here.

Tests should pin down several things. The activity compiles and launches. Selecting a tab updates `currentTab` and the days label. Scrolling the app bar past the threshold in theme 0 swaps the icon tint. The share action produces a short link and hands it to `shareLink`. The info menu loads `PlanoInfo` from the "planos" collection. Toggling the reminder on and off on an Android 12+ device creates and cancels the alarm without an exception.